The "how Autoship works" steps built by the Autoship paused screen's view model still use the generic `HowItWorksItem` type. That breaks the UI-state naming convention other screen models follow and makes it unclear which screen owns the type. These steps should use a dedicated, Autoship-specific UI-state item type.

AutoshipPausedViewModelState builds its how-it-works steps by walking the `items` list in order and wrapping each entry in a `HowItWorksItem`. It passes `image_svg`, `title` and `description`, replacing any null with an empty string. The code is correct; the only problem is the type name. It doesn't match the `...UiState` naming that neighbouring types such as `FaqSectionUiState` use, and it reads like a shared model rather than one tied to the Autoship screen.

I'm renaming the type to `HowAutoshipWorksItemUiState` and keeping its three-string constructor unchanged, rather than adding a new class next to the old one. In this file that means updating the import, the `ArrayList` element type and the constructor call. The behaviour stays identical: order is kept, nulls become empty strings, and an empty how_it_works list still returns a state with no steps. The type's own declaration, and any composables or tests that still refer to `HowItWorksItem`, probably need the same rename, and I still need to check for them. Existing tests should keep passing with only the type name updated. They should pin down field order and the null-to-empty mapping.